The personalize job feed screen has several problems. A tag wider than the row never gets placed in the tag layout. When the server sends an empty reply, the retry request goes to a malformed URL. If no retry is pending, the screen just closes and the user's choices are lost. Re-picking a tag that was unfollowed earlier in the session does not restore it as followed. The selected-count label can count a tag twice. Please fix these. The user should see accurate tags and an accurate count, and should be able to resend their changes after a timeout.

The tag layout adds up each tag's measured width and margins into lineSum and only adds the view when lineSum < parentWidth. A tag that is wider than parentWidth by itself fails that check even when it is the first tag on a new row, so it never gets placed. I'll also accept the tag when i == this.initChildCount, which is probably the first candidate for the current row. That way an oversized tag takes a row alone instead of being dropped. The comparison for every other tag stays the same.

In the empty-reply branch, the retry builds PersonalizeDataSync with serverurl plus AccountUtils.getCookie(). Appending the cookie to the URL looks wrong, so the retry should use serverurl on its own. When chekUnfollowFolled is false the code calls finish(), which throws away the user's picks. Instead I'll show "Connection timeout" through AccountUtils.snackBarMessage on rl_parentpersonalize and leave the screen open, so Continue can send again. The comment above that branch needs rewording to match.

When a tag is picked, the code checks whether hashMapFollowExisting has "1" for it and then sets it to "1", which changes nothing. What the branch actually needs to handle is a server-followed tag that was marked "0" earlier this session. So the check becomes "0", and the existing "1" write and the getHmExistCatFollowed update then restore it correctly.

The count label adds getCatFollowUnfollow() to selectedTag. A tag that is already followed and also picked again shows up in both numbers. I'll compute total from selectedTag plus every hashMapFollowExisting entry equal to "1" whose key is not in hashMapFollow. That matches the comment's example of 3 kept and 2 picked giving 5, without double counting. I still need to check whether getCatFollowUnfollow is used anywhere else.

Tests should cover these cases: a single tag wider than the parent is laid out; unfollowing and then re-picking a server-followed tag leaves its existing entry at "1"; the count stays correct when a picked tag overlaps an existing one; and an empty reply with no pending retry shows the message while the activity stays open.